ProfilePictureFragment cannot be unit-tested properly today. Tests cannot reach its view binding or trigger the permission-settings navigation, because both are private. The goal is for tests in the same module to inspect the fragment's views and call the settings-screen path directly. This would let the fragment's behaviour be checked without driving the whole UI.

Right now `binding` is a private delegate built with `viewBinding(FragmentProfilePictureBinding::bind)`. `callPermissionSettingsScreen` is a private function that hands `activity` to `IntentUtils.startPermissionSettingsScreen`. A test can only reach that code by acting out the real permission-denied flow, and it can't look at the binding to assert on visibility or state. Other fragments are getting the same treatment, such as ScanQrCodeFragment and SearchTransactionFragment. The simplest way that stays consistent is to widen both members to `internal`. That keeps them hidden outside the module but open to tests in the module. I'm not adding a test-only interface or a `@VisibleForTesting` wrapper, because that would go against the pattern used elsewhere.

Behaviour does not change, only visibility. Something to watch for is that the binding delegate still needs to be read only while the view exists. A test should check that calling `callPermissionSettingsScreen` starts the permission settings screen for the hosting activity. It should also check that the binding's views match the fragment's state after it is created.